Several Robolectric activity test classes each carry their own private helpers for the same chores. They fetch the signed-in user's profile back from the stub server, and they read or close the coachmark dialog. These copies have drifted apart. ProfileActivityTest and PathActivityTest each fetch the profile with slightly different code, and the coachmark helpers exist only in some classes. The wanted outcome is that every activity test uses one common way to check what the server holds for the user and to handle coachmarks. Duplicated helpers should go from the individual tests, so a fix in one place serves all of them.

Right now ProfileActivityTest ends with a private static serverProfile() that takes App.getUser(). It issues a ServerRequestTask GET to the self endpoint, passing the username and API key as BasicNameValuePair parameters keyed by MiletixService.API_PARAM_USERNAME and API_PARAM_KEY. It then idles through TestSupport and returns the response's JSON. PathActivityTest has its own serverProfile(UserRecord). It builds the pairs with literal "username" and "api_key" keys and requests a different example host. It also has private coachmarkContent and closeCoachmark helpers. TrainingActivityTest calls a closeCoachmark too. The logic is the same everywhere, but each copy differs a little.

The root issue is that helpers which are not specific to one activity live inside the test class that first needed them. TestSupport already holds shared pieces such as signIn, idle and runServices. That is where a server-profile fetch and the coachmark helpers belong. I'll move the ProfileActivityTest version into TestSupport as a public static serverProfile(). It reads the current user from App rather than taking a parameter, because each of these tests already signs the user in. I'll base it on the ProfileActivityTest copy, since it uses the service's parameter constants rather than string literals. I'll also add coachmark(Activity) and closeCoachmark(Activity) there. closeCoachmark returns the dialog's content, or null when none shows, which serves both the TrainingActivityTest assertions and the PathActivityTest calls that ignore the result.

In ProfileActivityTest, every call site becomes TestSupport.serverProfile(). That covers the name-field checks, the demographic fields, the high_school URI, the uploaded avatar path and the null avatar after removal. Then the private method goes. Once it is gone, the BasicNameValuePair import is unused and should go too. I'll leave the Arrays import alone, because the avatar test still compares bytes with Arrays.equals. The JSONObject import also stays, since the test still uses the returned profile and pageState.

Edge cases: the shared fetch reads the user at call time through App.getUser(). PathActivityTest previously passed a user explicitly, so I need to make sure it is the signed-in user there. It probably is. The coachmark helper calls idle() before looking up the fragment, so a dialog posted to the looper is found. A missing dialog yields null instead of failing on a null dereference. PathActivityTest's unused Fragment import and TrainingActivityTest's unused Activity import should be dropped as well.

No new behaviour needs pinning. The existing assertions are the test. Each profile field checked against the server must still match after the move. The avatar must still come back null after removal. The coachmark assertions in PathActivityTest and TrainingActivityTest must see the same content strings as before.